The client selection screen has fallen out of step with the shared UI components. The toolbar's back-navigation flag and the title/value card row have been renamed, so the screen no longer matches what the shared toolbar and card components expect. Its paging footer still shows a bare spinner, while other lists should use the common footer with loading text. The client row and the preview fixtures are private, so tests in the module cannot reuse them. Bring the screen in line with the shared components and make those pieces reachable from module tests.

Right now `ChoiceClientContent` appends `item { LoadingIndicator() }` after the loaded rows whenever `clients.loadState.isPrefetchLoading()` is true. `ClientItemView` shows the client inside an `AppCard`. The barcode row passes the barcode string as `value` under the `R.string.barcode` title. `setupToolbarState` enables the back arrow through `toolbarState.navigation.showBack`. The client row, `getPreviewViewModel` and `getPreviewClient` are all private.

The shared components are moving to one naming style. Boolean state properties now start with `is`, as in `isShowBack`, `isVisible`, `isToolbarActionsVisible` and `isExpanded` in the other screens. The card row's second text becomes `subtitle`. So this screen has to switch to `isShowBack` and pass the barcode as `subtitle`. I rename only what the shared API requires and leave the rest alone. The scroll state hookup, the back handler that calls `navigateUp()` and returns true, and the selection click all stay as they are.

For the pagination footer I import `LoadingTextFooter` from the base view package. A local spinner with a caption would work here, but then the lists would drift apart. The condition stays the same: the footer is still added only while prefetching, and only in the branch that already has rows. The comment above it still calls it a "trailing spinner". I'll leave that wording for now, though it no longer quite matches what is drawn.

`ClientItemView` and the two preview builders become `internal`, not public. That keeps them inside the module while letting tests use the same fixtures the previews use. The other screens are doing the same with their preview and event-handling helpers.

A test should check three things. First, rendering `ClientItemView` with `getPreviewClient(1)` shows "barcode 1" under the barcode title. Second, clicking the card calls `selectClient` with that client. Third, the footer appears only while prefetch loading is in progress and not during a plain idle state. Other callers of the renamed toolbar and card parameters still need a look so the whole module compiles.